ResortConfig carries a set of alias methods that only forward to the real accessors, such as getName for getDisplayName and getSeasonForYear for buildSeasonForYear. Two names for one thing makes the API harder to follow. Callers should use the real names, so the aliases can go.

ResortConfig has thin wrappers: requiresUpdate, displayName, privacyPolicyUrl, helpCodeName, locationName, keyPosition, getTrackActivities, getIdentifier, getSeasonForYear and getName. Each one only calls the canonical method or returns a field. I want to delete them all and point every caller at the real name. Deleting the wrappers first and letting the compiler find the callers is more reliable than keeping them as deprecated shims. In this file the track-log share intent builds its EXTRA_TEXT with getName, so it switches to getDisplayName. The string it produces does not change, because getName only returned getDisplayName.

Other callers need the same treatment. The Strava uploader, the User-Agent interceptor, BaseMainActivity's update checks and strings, TrackLogManager and LeaderboardFragment all use these aliases. Users of getTrackActivities probably become downhillLogging, and getIdentifier becomes getResortId. Behaviour should stay identical. The build compiling is the main check. A test could also assert that the share text and the User-Agent still carry the display name.